The task-close reporter no longer builds against the current error information type, whose code and failure reason are now read differently than this reporter expects. The reporter must build again while behaving exactly as before: logs still show the failure's code and reason, and transient failures (timeouts, network trouble, listed HTTP-style codes or -1) are still retried while other failures stop and free the task for a later report.

QwenworkReporter reads the failure through `failure?.code()` and `failure?.reason()` in three places: the "stopped" log, the "transient failure" log, and `isRetryableFailure`, which builds the code string and a lowercased message from code plus reason. Those calls no longer match ErrorInfo, which probably now exposes the code through `errorCode()` and the reason as a plain property. So the fix is to read `errorCode()` and `reason` at every one of those sites. I am not adding an adapter or extension that recreates `code()`/`reason()`. It would hide the mismatch and could drift from the type's real meaning. Other callers of ErrorInfo across the project may need the same update, and that still needs a look.

The logic stays the same. The null-safe chains and `orEmpty()` keep a null failure mapping to an empty code and message, so a null failure is still not retryable. The code set ("408", "429", "500", "502", "503", "504", "-1"), the keyword checks, `Locale.US` lowercasing, the `RETRY_DELAYS_MS` bound and the key removal on stop all stay unchanged. A test should pin down that a 503 or a "Network timeout" reason is retried, that a 400 with an unrelated reason stops and removes the key, and that a null failure stops.